Reading repository state in the Jira connector always returns an untyped value, so every caller has to cast it by hand (for example, the text size limit to Long). This scatters unchecked casts around the code and lets a type mismatch go unnoticed until runtime. State reads should come back already typed.

Right now the comment creation schema reads TEXT_SIZE_LIMIT from repositoryStateProvider and casts the result to Long itself. It then compares it with Long.MAX_VALUE to decide whether to set a maximum length on the content field. The cast exists only because get hands back a general value. The same hand-written casts show up wherever state is read: Boolean flags in the R4J and X-Ray conditions, JiraAttachmentSupport and the text limit in JiraConverterContext, and String, List and JiraVersion values in JiraRepositoryStateRetriever. Each one is a separate spot where the cast can disagree with what the repository actually stored.

I would rather have each key carry its value type, so that get returns that type and the compiler checks it. That is better than keeping the casts or wrapping every read in a helper. The keys and the get signature probably need reworking elsewhere. After that, every caller across the connector drops its cast, including this file. I also need to check that TEXT_SIZE_LIMIT is declared as Long, so the assignment compiles without a cast. Tests should pin down that a limit below Long.MAX_VALUE still sets maxLength and that Long.MAX_VALUE leaves it unset.